On the "my activities" screen, a pull-to-refresh empties the list but the list view keeps showing the old rows until parsing finishes. If the reply is not valid JSON, the refresh or load-more spinner never stops. The list should clear visibly and the spinner should always stop.

Today dealHuoDongData calls list.clear() when index is 1. It does not notify the adapter at that point, so the view is out of step with its backing list while parsing runs. The spinners are stopped only once a reply parses, whatever its returnFlag, where xlv.stopRefresh() and xlv.stopLoadMore() run before index++. A JSONException skips all of that, so the XListView is left spinning. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the emptied list at once. In the JSONException catch I'll stop both spinners as well. I won't move the stop calls into a finally block, because that would change when they run on the success path and could tangle with index++. index should still stay put on a parse error, so the same page is retried.

The sibling screens with the same dealHuoDongData pattern, the favorites and credit lists, get the identical fix. A test should send malformed data on page 1 and check three things: the list is empty, both spinners stop, and index does not change.